A teacher can tap Done on the student attendance screen and press OK on the submit dialog without having picked a class. This should be covered by a test: the teacher gets a "Please select Class." message and the dialog closes, rather than a send with no class.

In StudentAttendanceActivityTest, the existing tests open the screen for a date, pick a class, mark students and check what the server records. None covers a teacher who signs in, opens the screen for 2024-07-15 and goes straight to the menu_done item. The activity probably already checks for this case somewhere. Nothing pins down that it shows a toast reading exactly "Please select Class." and dismisses the submit dialog rather than leaving it hanging or sending an empty request. I'm adding a test only; no production code changes with it.

The test signs in as anita with the mobile_teachers role and uses openOn without selecting anything. It clicks menu_done through the shadow and takes the latest dialog from ShadowDialog. It presses ok_button, then asserts the toast text and that the dialog is no longer showing, which needs assertFalse imported. If the activity instead keeps the dialog open or words the toast differently, the test exposes that and I adjust the activity.